The metadata setup for Symptoms stores each member entry through a cast of the members array to Object[]. The cast adds nothing and hides type errors until run time. The stores should read as plain array assignments, with behaviour unchanged, so the compiler checks them.

In the block that builds the member metadata, each of the three entries (Symptom, Description and ActionType) is written as ((Object[]) members)[_member++] = metaFactory.createPrimalMemberMetadata(...). Widening the array to Object[] means the compiler no longer checks that the stored value fits the array's element type. A mismatch would only show up at run time as an ArrayStoreException. The factory probably returns a type that is already assignable to the members array's element type, so the cast is likely redundant. I still need to confirm that against the declared type of members. Sibling classes carry the same pattern and are being cleaned up the same way.

I am dropping the cast rather than adding an explicit element cast on the right-hand side, because a direct store is the simplest form that lets the compiler do the check. The index expression _member++ and the order of the entries stay exactly as they are. ActionType keeps createAttributeMemberAccessor, so the slot layout and numbering do not shift. The main check is that the file compiles without the cast. A test should confirm that the built metadata still lists the three members in the same positions, with the same accessors.